Two problems with HTML pages. When a page sets a base address, the page's recorded base keeps only the scheme and host, so anything relying on it loses the directory path. Also, values the browser has stored for form fields are filled into WML inputs but not HTML text or password inputs. HTML forms should come back pre-filled just as WML forms do, and the base should stay whole.

In the base-tag branch, WmlParser already resolves the href and stores it as baseHref and as the page's urlParts. But it then rebuilds page.baseUrl from only urlParts.scheme and urlParts.host, dropping the path. Since the full resolved string is already in hand, baseUrl should just be that string. Rebuilding it from parts is what loses the path. Other users of baseUrl probably expect a directory-bearing base here, which I still need to check.

For inputs, the text/password branch calls addInput with whatever value attribute the markup has, and never looks at stored records. I'll do what WmlTagHandler does for WML inputs. I use page.nodeStore's pendingMode as the per-page key, setting it from PageNavigator.hashUrl(page.url) when it is still 0, and look the field up with PageNavigator.findRecord by name. A non-empty result overrides the markup value. An unnamed field looks nothing up. After addInput, I register the new node with putKey under a key made of the page hash, the name's hash and formId. I skip that step for password mode (3), so only non-password fields with a saved value get the association. A test should store a field value, reload the form page and check that the input shows it. A separate check should confirm that a relative link under a base with a path resolves inside that directory.